On the categories screen, tapping retry after a lost connection hides the retry layout, and what follows a second later is hard to predict or check. The wanted behaviour: about a second after the tap, the categories load if the device is online again. If it is still offline, the retry layout comes back, so the user is never left with an empty screen.

Right now, case 15 of the click listener casts the target to `CategoriesFragment`, hides `binding.hintLayout`, and uses `new Handler()` to post `androidx.emoji2.text.k_2(categoriesFragment, 9)` with a 1000 ms delay. What that runnable does is unclear from its name and argument. I can't tell from here whether it checks connectivity or what it shows when the network is still down. I'll replace it with an inline lambda that says what it does. After the delay it asks `NetworkUtils.isConnected(categoriesFragment.getActivity())`. When connected it calls `categoriesFragment.loadCategories()`. Otherwise it sets the retry layout back to visible. The `AcademyFragment` retry branch in the other listener gets the same treatment. The fragment binding now exposes that layout as `llList`, not `hintLayout`, and the `AboutUsActivity` constant read in case 1 is `DEFAULT_CODE`, so both references have to follow.

The posted task keeps the 1000 ms delay and stays on the main looper, because the click runs on the main thread. One edge case is the fragment being detached during that second. `getActivity()` can then be null, and I still need to check how `isConnected` handles null. `loadCategories` also has to be reachable from this listener, which still needs a look. A Robolectric test should cover both paths, advancing the main looper by 1000 ms. Offline, `llList` is hidden on the tap and visible again after the delay. Online, `loadCategories` is called and `llList` stays gone.